The first String parameter of YaoPaiCallback overrides goes by json, code or data depending on the screen. Those names suggest a response body or status code, which probably misleads readers. It should carry one accurate name everywhere, with no change in behaviour.

In this fragment the two YaoPaiCallback overrides, for api/activity/take.post and api/activity/getAr.get, declare onSuccess(String json, JSONObject jo). The parsed response is clearly jo: the getAr.get handler reads jo.optInt("count") from it. The String named json is therefore not the JSON body. It is probably the request URL, following the AQuery-style callback that AndQuery and AjaxStatus point to. Other screens call the same parameter code or data, which is just as misleading. The fix is to rename it to url in every override.

Because this is a pure rename, nothing the handlers do should change. Overrides in EditMyInfoActivity, MyFragment, HomeFragment and ExchangeFragmentActivity need the same rename, including onComplete and onTransformError and the super calls that pass the parameter on. I still need to check each method body for any leftover use of the old name, such as json, before renaming. A test only needs to confirm that the project compiles and that the existing success and completion paths behave as they do now.